QuoteDataListener carries clutter that makes it harder to read than it needs to be: throwaway local aliases for `this` and the incoming quote, and casts to types the values already have. Strip these out with no change in behaviour, keeping it consistent with similar cleanup elsewhere.

Right now `close()` copies `this` into a local `r` only to hand it to the `ReloadTask` constructor. `addQuote` copies its `quote` parameter into a final local `p`. It then casts `p` back to `QuoteData` when passing it to `setFundamentalsQuote`, and upcasts `rh2` to `Object` before `updateSecurity`. None of this changes what runs. The alias for `this` isn't needed for an anonymous class, since `ReloadTask` is a named type. The cast to `QuoteData` is a no-op, and the `Object` upcast only matters if `updateSecurity` has overloads.

I'll pass `this` and `quote` directly and drop both casts. One point still needs a look: whether `updateSecurity` is overloaded in a way where dropping `(Object)` would pick a different method. Other files are getting the same kind of `(Object)` removal, so it is probably a single signature. A test should confirm that every security matched by `findBySymbol` still gets the quote and is updated. It should also confirm that unknown symbols are still ignored, and that the reload is queued only when `hasErrors()` is false.